The rewards tab gives customers no way to learn about the one-time free-delivery pass. When the pass management card feature is enabled, the rewards screen should show an offer titled "Free delivery with a pass" with the line "Get free delivery on every order while your pass lasts." and a "Find out more" button that opens the pass screen (renvalio://free-delivery). This makes the pass discoverable where customers already look for rewards.

Today, opening the app at renvalio://rewards with a logged-in user and onboarding done shows the rewards tab with stamp cards. The existing test checks that "1 of 5 stamps" appears twice. Nothing promotes the free-delivery pass. The feature flag feature_one_time_pass_management_card already exists in featureManagement, so the offer should depend on that variation and be hidden when it is off. The button should not navigate inside the rewards screen. It should launch the existing free-delivery deep link as an activity start. That keeps the pass flow in one place and lets the test observe the intent. The view model and composables for the rewards tab probably need a new state field driven by the flag, plus the card UI and a navigation callback. Other files will change, and I still need to check where the rewards tab builds its sections.

The test should pin down four things: setting the variation, logging in through StoredAuthRepository, waiting for the title text, and checking the description text. It then finds the "Find out more" text node and walks up to the nearest ancestor that has OnClick, because the text itself is not the clickable element. It invokes that click and asserts that the next started activity's dataString is exactly renvalio://free-delivery. A case with the flag off, which should show no offer, is also worth covering.